The conversation composable takes a parameter named isAdmin, but it does not mean "the user is an admin". It means "post and read as the master", and it is passed straight through as asMaster to the view model. Both call sites already think in those terms: the chat screen passes asMaster, and the master screen passes false. The session state is held in a variable named myAccount, and a suggestion chip builds a throwaway shape variable. Rename these so the names say what the values are. The parameter should be asMaster at every call site, so the next reader does not mistake it for a permission check. Behaviour must not change.

ConversationView currently takes isAdmin and uses it in three places. It forms part of the viewModel key, it is forwarded as asMaster to ConversationViewModel, and in direct messages it decides isMine: when true, a message with a blank author_player_id is mine, and otherwise a non-blank one is. All three uses are about acting as the master, not about admin rights. The caller in ChatScreen already writes isAdmin = asMaster, which shows the mismatch.

I'll rename the parameter to asMaster so the composable, the view model and the callers share one name. Named arguments at both call sites have to follow: ChatScreen passes asMaster = asMaster, and MasterScreen passes asMaster = false. I'll check the project for any other ConversationView callers, because a named-argument rename breaks them at compile time. That is actually useful, since nothing can silently miss the rename.

The viewModel key string changes from ending in isAdmin to ending in asMaster. It interpolates the same boolean value, so the key text stays identical and existing view models remain addressable. myAccount becomes session, because it holds the whole session flow value, and only its username is read in the non-DM isMine check.

The local shape inside the suggestions items block is used once, so I'll inline RoundedCornerShape(8.dp) into clip. The shape is allocated on each composition either way, so nothing is lost.

This is a pure rename and inline, so tests should confirm behaviour is unchanged. In a DM viewed as master, messages with a blank author_player_id render as mine. Viewed as a player, messages with a non-blank id render as mine. In a channel, ownership comes from matching author_account against the session username. Tapping a suggestion still appends its text to the input.